The profile's procedure matching code is out of step with the data model it works on. It refers to session, anchor, fluency-rule and Corsi asset types and fields by names that no longer match the real model, and it imports the indexed comparator from a package it does not live in. Anchor selection, procedure building and procedure comparison therefore cannot be trusted, and probably do not even build. I want this code to read the real session snapshots, anchor procedure records, fluency rules and Corsi procedure asset, with the same matching behaviour as before.

ProcedureMatching does three jobs. buildProcedure derives a session's effective procedure for a metric from the Corsi asset or the fluency rules. The selection loop walks sessions sorted by time, always keeps anchor sessions, and otherwise keeps sessions after the last anchor that are not excluded, pass the filter, and are at least minGapDays apart. matchProcedure compares an anchor entry's declared procedure with the session's. The logic is sound. The problem is that it is written against names that the surrounding model does not use.

The mismatches are these. The Corsi parameter is typed as Countable, but ProfileSupplier reads corsi_procedure.json into a CorsiProcedureAsset and passes that straight to buildProcedure and matchProcedure, possibly as null. The fluency loop casts rules to CountingRule, where the rule type carrying id and action should be FluRule. SessionSnapshot is read through id, timestamp and excluded, but its fields are sessionId, startedAtWallMs and excludedFromCharts. ProcedureMatch has source, app, differencesAccepted and result, not procedure, reference and issues. The AnchorNorms lists the code uses should be SPAN_PROCEDURE_FIELDS, FLUENCY_PROCEDURE_FIELDS and ADMINISTRATION_FIELDS. hasEstimated reaches into a field d of JsonObject, while the JsonObject type can be used directly as the Map. IndexedComparator should be imported from sorting.

I am renaming in place rather than adding adapters or compatibility getters on the model types. A shim would leave two vocabularies for the same data, and the new ProcedureMatch already names its fields in the source/app terms that the anchors file probably uses. The only behavioural judgement is semantic. "Anchored" now means pm.source, the procedure declared at the source. The administration check compares it with pm.app, the app's own procedure, not with the session. I am updating the comment to say that. The final rule now reads "no accepted differences" instead of "no recorded issues".

Some edge cases need care. ProcedureMatch fills differencesAccepted with an empty list when the field is absent, so the isEmpty check cannot hit null. In the administration loop, a field counts only when it is present on both sides, and that stays so. In the decisive loop, a field missing from the anchored side is still a mismatch. The gap arithmetic has to stay in long, because startedAtWallMs is a long and minGapDays * 86400000L must not overflow int. Sessions marked excludedFromCharts are still kept when they are anchors, since the anchor check runs first.

Other code must move with this. AnchorNorms needs a look to confirm the three field lists exist under those names and hold the intended keys. ProfileSupplier's binding-key selection probably needs the same constant renames. FluRulesAsset.rules must really hold FluRule elements, or the unchecked cast will fail at iteration. The sorting package must provide IndexedComparator with the same contract the sort here relies on.

For tests, I want selection cases that pin down four things. An anchor is kept even when excludedFromCharts is true. A non-anchor inside the gap after the previous kept session is dropped. A non-anchor exactly at the gap is kept, because the condition is >=. Sessions before the last anchor are dropped. For matchProcedure, I want four results: MATCH when decisive fields agree and differencesAccepted is empty; MATCH_INDICATIVE when an administration field differs between source and app, or when differencesAccepted is non-empty; and mismatch when a decisive field is missing, or when the fluency rules are provisional. hasEstimated needs one check on a nested object with an "estimated" key, in any case, and one on a primitive, which gives false.